The covers screen opens the reader through a hard-coded request code, 1001, and checks that same literal again when the reader returns. It also writes the toolbar adapter type into saved state under a raw string key, "bundle_key_adapter_type_name". Both values are shared with other classes, so they can silently drift apart and break the refresh after reading or the toolbar mode. The request code and the key should come from one shared definition, with no change in behaviour.

Right now openCoverIfNetwork stores ToolbarAdapterType.PAGE.name() in InstanceStateHelper under a literal key. It then calls ActivityLauncher.launchReaderActivityForResult with the literal 1001. onActivityResult compares requestCode against 1001 a second time and calls refreshCoversDataExceptImages when they match. The comment on openCoverIfNetwork even says the two numbers have to match. The key is probably read back in ReaderToolbarFragment, which is a second reason to expect copies to drift.

I'll use ReaderToolbarFragment.BUNDLE_KEY_ADAPTER_TYPE_NAME for the key and MainActivity.REQUEST_CODE_OPEN_READER for the request code, and import MainActivity. I could add a private constant in this fragment instead, but that only fixes the problem within this file. The key belongs to the fragment that reads it. The request code belongs with the hosting activity, because a result started on getActivity() goes to that activity first. I still need to check that both constants exist with the same values, 1001 for the request code and the same string for the key. Otherwise this refactor changes behaviour. The comment should stop naming 1001 and just say the request code must match onActivityResult.

The edge cases stay as they are: no network and no stored edition still shows the toast, and a detached fragment still takes the same toast branch. A test should check that returning from the reader with the shared request code triggers refreshCoversDataExceptImages, and that any other request code does not. It should also check that the toolbar fragment reads PAGE from the stored key.